The slideshow in the video edit activity checks the end of its chain through `themePagerAdapter.c()`. That name is unclear, so readers can't see that it is the pager's page count. The check and its comment should use the adapter's standard page-count accessor instead. The slideshow's behaviour must not change.

Today the slideshow step stops its chain when `pageIndex` equals `themePagerAdapter.c()`. At that point it resets `pageIndex` to 0, sets `slideshowRunning` to false and returns. The comment says this call returns 8, so the last slide shown is index 7, and it works the timing out from that number. The name `c()` doesn't say it is the page count. Other classes being moved to readable names, like `getContext()` and `OnRangeSeekbarChangeListener.valueChanged`, point the same way. So I'll switch both the condition and the comment to `getCount()`, which is the usual pager adapter method.

This only works if `getCount()` returns exactly what `c()` returned. I still need to check the adapter class to confirm it defines or overrides `getCount()` with the same value. Otherwise the stop condition moves and the slideshow could run past or short of eight pages. A test should pin down that the chain ends after the eighth slide, with `pageIndex` back at 0 and `slideshowRunning` false.